Formatting an IntQuadruple calls the Kotlin stdlib through the opaque helpers `kotlin.collections.p_2.p` and `kotlin.collections.s_2.g`. These names are unclear and tie the code to internal stdlib classes that may not exist. The code should call the public stdlib API instead, keeping the output the same.

Right now, when `primary` is a `tuples.IntQuadruple`, the code puts first, second, third and fourth into an `Integer[]`. It wraps that array as an Iterable through `p_2.p` and sizes an ArrayList through `s_2.g(values, 10)`. It then adds `String.valueOf` of each element's intValue. The helpers' names say nothing about their job. From how they are used, they are probably array-as-list and collection-size-or-default. I'll call the public facades `ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault` so the names state the purpose and point at the stable stdlib API.

Behaviour should not change. The order stays first, second, third, fourth. The fallback capacity stays 10. A null field still fails when unboxed through `Number.intValue`, as the existing comment says. Other places probably use the same short helper names, so those still need a look. A test should format a quadruple with four distinct values and check the strings come out in that order. It should also check that a null field still throws.